In AboutAction.executeInternal, the local variable that holds the localization code for the vendor site URL is called url1. The name says nothing about what it holds. It should be renamed so the language choice is obvious to readers, and behaviour must stay exactly the same.

Right now executeInternal declares a String named url1. It sets it to "fr" when session.getLocalization() is Localization.FR and to "en" otherwise. It then concatenates it into the vendor site path before building a WebSitePageAction. The value is not a URL, only the language segment of one, so url1 is misleading. I'm renaming it to language. I'm not restructuring the branch into a ternary or a helper method, because the goal is readability with zero behavioural risk, and the existing comment about the French fallback already explains the if/else.

The same kind of vague numbered names appear elsewhere, such as t2, sortContext2, context2, left2 and width10/height10. Those get descriptive names in the same pass. The rename is purely local, so nothing outside the method depends on it. A test only needs to confirm that FR yields the French page path and every other localization yields the English one.